A player's recent action history, which feeds the context sent to the Arbiter, is lost when the player dies and respawns, because the server gives them a new player object. Kill tracking is also unreliable: a kill seems to count only if the target already has no health when it is hit, not when the hit actually kills it. History should survive respawn, and real kills should count toward trials.

Right now PlayerTracker stores RECENT_ACTIONS in a map keyed by the class_3222 instance. A respawn creates a fresh instance, so getContext on the new player finds nothing, and the old entry just sits in the map. Kills are detected in an AttackEntityCallback that checks method_6032() <= 0. That callback probably runs before the damage is applied, so a normal killing blow is missed unless the target was already at zero health. That is probably why the tests use "!attack zombie 0". I will key the map by method_5667() (the UUID) and move kill detection to ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY, keeping the living-entity and health checks. That callback does not return a class_1269, so no pass-through value is needed.

With kills detected after death, the tests in TrackerTest and TrialTest should attack zombies with 1 health, so the hit really kills them. In TrackerTest I will pin down that recent_events is the same before and after "!die", comparing the old player's context with the new player's. The class comment also needs to say that entries are keyed by UUID.